Code that initialises a package outside a module's init sequence cannot run that package's init manifest today, because there is no public way to get an Initializer tied to a given trace span. Such code needs to run one manifest phase and have failures recorded on its own span. Separately, the init-failure log should print the full stack trace through a clearly named helper.

Today the Initializer constructor is private and takes only isDebuggable and ignoreFailures. When an init method throws, the initializer adds the error to the active span, logs it, and marks the span as failed. If ignoreFailures is set, the sequence then goes on. A parent span is attached through setParentSpan, but only the module's own sequence can build an Initializer. A caller elsewhere, such as a legacy helper that loads a package's InitManifest_ by reflection and runs EARLY, LATE or EXTRA_LATE, has no way to get one. I would rather add a public static factory that takes the parent span and sets it before returning than open up the constructor. That way no caller can end up with an initializer missing its span.

In the same area I am swapping ExceptionUtils.l for ExceptionUtils.getStackTrace in the failure log. That call changes across the other loggers too, so those sites move together. A test should confirm two things: that an initializer from the factory reports errors on the given span, and that it keeps going past a failing method when ignoreFailures is true.